Saving a login token commits the preferences no matter what happened. If the token is missing or encrypting it fails partway, an empty or half-built edit still gets committed. A failure while opening the preferences editor also escapes the method. The saved token and IMSI should change only when both were prepared successfully.

Right now `saveToken` gets the `PrefsEditor` before the try block and calls `prefs.commit()` in a finally. That commit runs on every path. It runs when `tokenInfo` is null or its token is empty. It runs when `DesUtils.encryptToHex` or `getBytes("UTF-8")` throws, and when an exception comes after the token is put but before the IMSI is put. In that last case a partial edit could be persisted. And because `getPrefs().edit()` sits outside the try, any exception it throws reaches the caller instead of landing in the existing catch.

I'll move the editor acquisition inside the try and commit right after both `put` calls, inside the non-empty-token branch. I'll drop the finally. A null or empty token then leads to no commit at all, and any exception skips the commit and just gets printed. Tests should check three things. A null token leaves stored values untouched. A failure during encryption commits nothing. A throwing `edit()` is caught rather than propagated.